The main screen setup code still uses the old names for shared pieces of the UI layer. It casts widgets to the old base element type and reads global state through two different paths, Engine.state and Engine.gameState. It also writes the key-binding context fields under their old names, anchor and index. The rest of the codebase is moving to one set of names: Element as the common UI type, a single global state holder, and clearer context field names. This screen needs to follow, so it compiles against the renamed API and behaves exactly as it does now.

Right now the constructor of MainScreen2 builds its cells, board widget, menu grid and slider. Each time it hands a child to Engine.addChild or Toolkit.setEnabled, it casts to MathRatios, which is the general UI element type. It then wires up key contexts. For each context id it fetches the context through Engine.getContext, sets target to a button, slot or the board, and writes context.anchor back to itself and context.index to 0. After that it calls Engine.bindKey with a cleaner. The cleaner comes from Engine.state.cleaner, and the final block gets its GameState from Engine.gameState. So one screen reaches the same global state through two differently named fields.

I'm doing this because the shared types and fields are being renamed across the project. The base element type is now Element. Global state is reached as Game.state, whichever of the two old spellings a caller used. The context fields are now mode and progress. The other screens being updated at the same time make the same swaps: TitleScreen, OptionsScreen, ScrollingPanel, DialogScreen, MenuPage and others. Once the old names are gone, this file won't compile unless it moves too. Nothing about behaviour should change. Every call keeps the same arguments, ids and order, and only the names it goes through differ.

I could add aliases so the old names keep working, for example a MathRatios type or an Engine.state forwarder. That would spare this file, but it would keep two vocabularies alive, and that split is exactly what the rename is meant to remove. The neighbouring files are being edited directly, so I'll do the same here and keep the code consistent. I'm leaving the Engine calls that aren't part of the rename alone: addChild, getContext, bindKey, configureGrid, setSize and the rest still belong to Engine. Only the state access moves to Game.

One thing to be careful about is the context block. The statement that sets the field to itself, formerly context.anchor = context.anchor, is a no-op both before and after. I'm renaming it to mode mechanically rather than dropping it, so this step stays a pure rename, and I'll look at whether it's meant to do anything separately. The same applies inside the loop that uses ctx instead of context. I also need to check that each occurrence of index on a Context becomes progress, and that nothing else named index gets swept up by accident. In the earlier hunks, the casts on layout, cellGrid, widget, grid, slider, confirmButton and playerPanel all become Element. That includes the two addChild calls with a null parent.

Some things are still left to do. Other files that touch Context.anchor or Context.index, or that cast to MathRatios, probably need the same treatment. Any remaining reads of Engine.state or Engine.gameState elsewhere need to point at Game.state. I should search for the old identifiers once this file is done, so no caller is left behind. I should also confirm that Game.state has the fields this file reads, cleaner and layer, under those same names.

For checking, the main thing is that the project compiles with no references to the old names left. Beyond that, a test of the screen setup should pin down a few facts. Each context it fetches ends up with the expected target and with progress reset to 0. The bindKey calls still get the cleaner from the shared state. The child widgets still attach to the same parents, and the null-parent calls for confirmButton and playerPanel still go through as before.